The face page leaks work every time its view is rebuilt. If the fragment is detached and attached again, the old expression-changing timer keeps running beside the new one. The fragment also stays registered for the activity's touch events, so one tap on the face is answered more than once. Separately, when the weather reply cannot be read (for example, the service does not know the city), the error is only logged. The user hears nothing, and the face may stay stuck. A rebuilt view should have exactly one timer and answer a tap once. A failed weather lookup should speak the usual apology.

Today onCreateView starts an anonymous thread and keeps no reference to it. Its while(true) loop cycles three expressions (day or night), holding each for 30 seconds with Thread.sleep. Between expressions it spins on isFree until any reply has finished. InterruptedException is caught and printed, so nothing can stop the thread. It lives for the whole process, and every new view adds another. The fragment also registers itself as a touch listener with MainActivity, probably in onCreateView, and nothing ever removes that registration. After a detach and attach, the listener is in the activity's list twice, and dispatchTouchEvent calls it twice for one tap.

The fix belongs in onDestroyView, because it mirrors onCreateView. The next onCreateView starts a new timer and registers again. I keep the thread in a field named timer, interrupt it there, and make each catch of InterruptedException return instead of printing. A separate stop flag is the other option the loop suggests, but the thread spends almost all its time inside sleep. A flag would only be noticed up to 30 seconds later, while an interrupt ends the sleep at once. If the interrupt lands while the thread is spinning on isFree, the interrupt status stays set. The next sleep then throws immediately, so the thread still ends shortly after the reply finishes.

isFree is written on the main thread and read in the timer's busy loop. As a plain boolean, the JIT may hoist the read, and the spin might never see the reply end. I make it volatile. It is a small fix that matters more once threads are expected to finish in a bounded time.

Removing the touch listener needs a counterpart to registerMyOnTouchListener in MainActivity. I'll add unregisterMyOnTouchListener, which removes the fragment from onTouchListeners. The cast to MainActivity matches how registration is probably done now. That should be checked, along with whether dispatchTouchEvent could iterate while the list is being modified. Unregistering in onDestroyView happens outside dispatch, so that seems fine.

In the weather handler, a missing key or malformed JSON falls into the catch and only prints the stack trace. The user gets silence. If isFree was already cleared for this reply, the face may also stay stuck, because the end of speech is probably what sets it back. I'll show ganga and call DoSpeak with the same apology the other weather failures use, "对不起，没有找到天气信息". The end of that speech then frees the face through the normal path. The comment there should say so.

Tests should pin down two things. First, a weather service answering {"status":201} for an unknown city leads to the spoken apology. A small local HttpServer on the SpeechApp.SERVER port can stand in for the stub. Second, after detaching and reattaching the EmotionFragment in the home page's child fragment manager, the count of threads with EmotionFragment frames returns to what it was before. A tap on the eye area must yield exactly one "不要戳人家的眼睛骂~". The wait for the old thread has to poll, since the thread ends asynchronously after the interrupt.